The spoken-question results pager always shows the logged-in student's results, even when it is opened for a different student, for example a parent or teacher viewing one child's work. It should show the results of whichever student the caller opened it for. When no student is specified, it should keep using the logged-in account.

Right now readIntent in TimuSoundPagerActivity reads pageType, lesson_id, position and after_work from the intent. It sets studentId unconditionally from AccountManager.getInstance().getLoginStudentId(), and the doc comment says so explicitly. When afterWork is false, loadResults fetches results by lesson and studentId, so the pager can never show anyone but the logged-in student. The fix is to read an optional "student_id" string extra and fall back to the login student id when it is null. I'm using an optional override rather than making callers always pass the id, because existing launch sites probably don't pass it and their behaviour should stay unchanged.

An empty string is treated as a real value, not as missing. Only null falls back, so callers must not pass an empty id. The afterWork branch uses getAfterClassSpokenRecord(lessonId), which is keyed by lesson only and ignores studentId either way. I'll update the two comments to match. Tests should check that a passed student_id is what gets used for the non-afterWork fetch, and that the login id is used when the extra is absent.